On the IB dashboard's reports page, leaving the app and coming back replaces the commission figure with the period's name, such as "This month". The commission should stay in its own box, and the chosen period's name should show in the Period box.

Branch 0 of ViewStateConsumer takes the index from FirstFieldSelector, looks up the name in the fragment's dateRangeOptions, and writes it to b.headerText. On the reports page that same view holds the commission amount. The observer probably re-delivers its value when the lifecycle restarts, so the period name lands on top of the commission. Reordering the observers would only hide the clash. The period name belongs in the Period box, so I write it to b.dropdownField. I use setText(items[index], false) so that setting it from code does not filter the list or pop it open. The GONE/VISIBLE toggle for the custom date picker, tied to index 4, stays as it is. The comment in ObserverBinder still says this index drives the header text, so I correct it to name the Period box.

The test should load this month's figures and then take the activity through pause, stop, restart, start and resume, as the system does. After the backend settles, the commission should still read "20.00". Reaching the ActivityController takes a reflective lookup that the rotation test already does inline, so I move it into a shared helper and use it in both tests.